When a subscription request in the plan details screen fails with an HTTP error, the toast shows something like an object reference (the error body's default string form) rather than the server's actual message. Users and support staff can't tell what went wrong. The failure toast should show the text the server sent back, so errors like rejected payments or invalid plans are readable.

In PlanDetails, each of the three Retrofit callbacks has an unsuccessful-response branch that toasts response.errorBody().toString(). errorBody() is an OkHttp ResponseBody, and toString() on it is not overridden to return content, so the user sees a class-name-and-hash style string. The content has to be read with string(), which consumes the body and declares IOException. Wrapping that try/catch inline in three places would clutter the callbacks, so I'll add one private helper, errorText(Response<?>), that returns the body text or, on IOException, the exception's localized message. Each branch then calls it instead. The generic Response<?> parameter lets the same helper serve all three callbacks whatever their body type.

The dialog.dismiss() calls in those branches keep their current placement. The sibling PlanDetails and PlansListing classes have the same toString() pattern and get the same helper alongside this change. One edge I'm not handling is errorBody() returning null; for an unsuccessful Retrofit response it is normally present, but that's an assumption worth noting. string() can only be read once, so nothing else should read the body first. A test should mock an error response with a known body (say a 400 with a JSON message) and check the toast text equals that body. It should also check that an IOException while reading produces the exception message rather than a crash.